The code calls its own helpers, NullChecks for parameter checks and ConstructorMarker for the synthetic default-arguments constructor parameter. These should go. Classes should use the standard Kotlin runtime equivalents, so behaviour and signatures match what Kotlin callers and tooling expect and the duplicate helpers are not needed.

UnsupportedTypeTransformer validates its transformType arguments with NullChecks.checkNotNullParameter and then always throws UnsupportedOperationException. Its constructor takes a ConstructorMarker and passes it to the TypeCheckState.CustomTransform super constructor. Both are local copies of Kotlin runtime pieces. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, imported explicitly, since the class lives in the unnamed package. I could keep NullChecks and make it delegate, but then a needless layer stays.

The constructor signature change has a dependency. The super constructor in CustomTransform must also accept DefaultConstructorMarker, so I still need to check that class and every caller that passes a marker. The same swap goes across the other files: FilteredSequence, the serializers and the callbacks, with OneArgFunction becoming Function1 where it appears. A test should confirm that a null state or type still fails with the parameter name "state" or "type", and that valid input still throws "Should not be called".